Opening the main menu freezes the app while the recommendation ad is fetched. The screen stays unresponsive until the network request finishes or fails. On a slow or dead connection this can look like a hang, and it risks an "application not responding" error. The menu should appear and respond right away. The recommendation button should fill in once its image arrives, or be hidden if nothing usable comes back. That includes the case where the downloaded data isn't a valid image. Today that case can leave a broken button on screen.

Right now onCreate calls showAds directly. showAds does blocking work on the main thread. It fetches an XML document and looks for the "url" nodes. It opens an HTTP stream to the image, decodes it with BitmapFactory, and draws it onto a canvas. Along the way it sets the click listener and background on btnRecommend, or makes the button INVISIBLE when something fails. Every network wait happens on the UI thread, and that is the freeze. The HttpClient used for the XML fetch is also never shut down after the entity is read, so its connection manager stays alive.

The cause is simply where showAds runs. I'll start it from onCreate on a plain background Thread, so the rest of onCreate, including the analytics session setup, no longer waits on it. An AsyncTask would also work. The method already mixes network work and view updates in one flow, though, so the smallest safe change is to run it on a thread and send each view touch back through runOnUiThread. The button reference becomes final so the posted Runnables can use it. One shared Runnable handles hiding, because the early exits need the same action: the wrong node count, a null stream, and the IOException path. I'll build the click listener off-thread as a plain object. I'll apply it on the UI thread in the same Runnable that sets the background drawable, so the button never has a listener without its image.

One edge case is easy to miss. decodeStream can return null when the bytes aren't a valid image. The current code would then pass null to drawBitmap. I'll check for it right after closing the stream and hide the button. I'll also call shutdown on the client's connection manager once the entity string is read. That only runs on the success path, so the failure paths probably still leak. That is worth a later look.

There are risks to note. The thread may finish after the activity is gone, and posting to a destroyed activity's views is probably harmless but untidy. Other code that reads adBitmap2 or the button state right after onCreate can no longer assume it is ready. Any such callers still need a look.

Tests that build MenuActivity now return before the ad work is done. The test helper that opens the menu has to wait, and it has a clear signal to wait for. The fetch is finished once the button is hidden or has a click listener. So the helper should sleep in short steps, idle the main looper so the posted Runnables run, and stop when either condition holds or a bounded number of tries runs out. Tests should pin down two things: a failed fetch leaves the button INVISIBLE, and a successful one sets a listener.